The analytics listener interface now uses descriptive method names in place of placeholders like trackErrorCode, trackColor, trackFrom and trackTitle. LambdaAdapter2 still calls the old names, so it no longer compiles against the interface. Its calls need to match the new names so every event keeps reaching the right listener method.

LambdaAdapter2 switches on an index and casts param0 to AnalyticsListener. Cases 1, 3, 4 and 5 then call trackErrorCode, trackColor, trackFrom and trackTitle with the same argument. AnalyticsListener no longer declares those methods. In their place it has logPasswordRecoverFailed(code), logNewLabelColour(color), trackUpgradeOpened(from) and trackScreenTitle(title). Each keeps the parameter name the adapter already passes. So the fix is a name swap in each of these branches, with the named arguments unchanged. I won't add shims under the old names, because that would keep the vague names alive and split the API in two.

The indices matter most. The dispatcher side maps most bus methods to a number, and the comments warn that a wrong number mislabels events. So each index here has to keep pointing to the same meaning. The other branches of this adapter, and any other adapters, probably need the same check against the renamed interface. A test should dispatch each index with a recording listener and assert that the matching renamed method receives the argument.